MailSendUtil keeps its SMTP settings in instance fields named HOST, USER and PASS. Upper-case names read as constants, yet these are per-instance values that the constructors set. That misleads anyone reading or extending the mail code. The fields should follow normal Java instance-field naming. Defaults, constructor behaviour and how mail is sent must stay exactly as they are.

Today the three private fields hold the SMTP host, which defaults to "localhost", and a user and password, which default to null. The one-argument and three-argument constructors overwrite them. In sendMail, the host goes into "mail.smtp.host". Only when both USER and PASS are non-null does the code set "mail.smtp.user" and "mail.smtp.auth" and build an Authenticator over final copies of the two values. The all-caps names suggest static final constants, which they are not. I want lower-camel names: host, user and pass. Related code in the project is getting the same clean-up, renaming misleading identifiers and leaving behaviour alone.

The constructor parameters are already called host, user and pass, so the assignments need the this. qualifier to hit the fields, and they already use it. The fields are private, so no other class should refer to them by name, though reflection or serialization config keyed on the old names probably deserves a quick check. Nothing needs to change in how the property keys or the null check behave. A test should confirm three things: with no credentials, no auth property is set; with both set, auth is "true" and the given user is used; and the default host stays "localhost".